The comments in DescriptionLengthWatcher refer to opaque names like "T1" and "h_2.Q" that tell a reader nothing about what the code does. They should describe the behaviour in plain terms, trimming and the uninitialized-binding throw, so maintainers can follow the submit-enable logic without guessing.

In afterTextChanged, when reportFrameBinding is present, the watcher sets descriptionLimitTextView to the raw length over 200. It then enables submitTextView only if StringsKt.trim of the editable's text has a length above zero. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("_binding") and then throws null. The current comments call the trim step "T1" and the throwing helper "h_2.Q". Neither name appears anywhere in the code, so a reader cannot match the comment to the call. The comments should name what is actually called.

I am changing wording only, and no behaviour changes. The first comment should say that submit depends on the trimmed text being non-empty, while the counter shows the untrimmed length. The second should name throwUninitializedPropertyAccessException directly. A related cleanup of the same kind of comments is happening in other files. No test is needed, because nothing executable changes.